When the "0204" industry/occupation service call comes back empty, or its response lacks the HYZYBLIST node, the SysIndOcc lookups throw null pointer exceptions. Callers should instead get an empty list. A failed or partial service response should leave the industry/occupation pickers blank rather than crash the caller.

Today `init()` builds an info object with TransCode "0204", calls `SrxUtil.CallService`, and goes straight to `unitRtn.getOutputDataNode().getChild("HYZYBLIST")`, then calls `getChildren()` on the result. If the service returns null, or the output node or the HYZYBLIST child is missing, one of those dereferences throws. If `init()` stops early, `lstIndustry` and `lstOccupational` probably stay null. `getAllIndustry()` would then hand back null, and `getOccupational` would return null or fail while filtering.

I'll have `init()` return quietly when the response, its output node or the HYZYBLIST element is null. `getAllIndustry` and `getOccupational` will return a fresh empty ArrayList whenever their list is still null. Returning empty instead of throwing keeps UI callers simple. Because nothing gets cached on failure, a later call should retry the service, assuming `init()` decides whether to load by checking for null, which still needs a look. Tests should mock a null service result, a null output node and a missing HYZYBLIST. Each case should yield empty lists from both getters, with or without an industryType argument.